The video play screen is fragile. It crashes with a NullPointerException when it is paused or destroyed before the video view exists, for example when playback fails early. It also crashes when the failure dialog is built with no part information. When the danmaku data is malformed, the screen does not fall back to showing no comments. The danmaku file stream is never closed. After returning from the background, the video restarts, but the play/pause button still shows the old state. All of these cases should be handled without crashing, and the button should match what is actually playing.

Today `onPause` and `onDestroy` call `mVideoView.stopPlayback()` with no check. If the activity reaches those callbacks before the player has been set up, which probably happens when the play request fails and the error dialog finishes the activity, both calls throw. I will guard each call with a null check on `mVideoView`. In `onPause`, `hasPause=true` and `danmuView.stop()` go inside the same guard, because there is nothing to resume or stop if the player was never created. The failure dialog builds its message from `part.type` and `part.vid`. I will keep that text when `part` exists and show a plain "播放失败" when it is null.

For danmaku, the file is opened with `openFileInput("danmu")` and handed to `createParser`, and nothing closes the stream afterwards. The listener's `prepared()` callback is the point where parsing is finished, so I will close the stream there. That means making the local `fileInputStream` final so the anonymous listener can capture it. Closing it right after `createParser` returns might be too early if the parser still reads lazily, and waiting for `prepared()` avoids that risk. An `IOException` from the close is only logged. In `createParser`, an `IllegalDataException` from `loader.load` is currently logged and then execution continues into building a `BiliDanmukuParser` as though loading had worked. Instead I will return `createParser(null)`, which reuses whatever null-stream path that method probably already has for producing an empty parser. I still need to confirm that path does exist and does not recurse again.

In `onResume`, when `hasPause` is set, the code re-runs `initPlayer()` and seeks the danmaku back to 0, so playback starts again. The control flag and icon are not touched, though, so the button can still show the paused state. I will reset `isButtonPlay` to false and set the `playOrPause` background to `R.drawable.pause` alongside the re-init. That matches the convention that a playing video shows the pause icon, but I should check it against how the click handler toggles the flag.

Tests should pin down several things. Pausing and destroying the activity before any player exists must not crash. A null part must still produce the error dialog. A corrupt "danmu" file must yield an empty danmaku display rather than an exception. After a pause and resume, the button must show pause and a single tap must pause the video.